The chapter reader misbehaves in several ways. After moving between chapters a few times, one drag past the last page skips more than one chapter. A chapter with a single page crashes when the reader swipes to its trailing blank page. Leaving the screen leaves timers running against a dead activity. A failed page fetch can save a partial page list for later opens. Each of these should behave correctly.

loadChapter runs every time a chapter opens, and both of its branches register this activity as the ViewPager's page-change listener. Nothing removes the earlier registration, so after switching chapters the pager holds several copies of the listener. Each callback then fires once per copy, and a single drag past the end steps back several chapters. I want to call removeOnPageChangeListener(this) at the top of loadChapter. That is simpler than tracking whether the listener is already attached. In onPageSelected, dx is computed by dividing by pages.size() - 1. That is integer division by zero when the chapter has one page plus its blank page. Wrapping the divisor in Math.max(..., 1) means the blank page at position 1 gives dx of 0, which shows the bar in full.

onDestroy currently destroys only the ad. hideToolbarTask on handler and progressTask on delayHandler are still pending, so I remove both callbacks there. In the page-fetch catch block, the comment says whatever was collected so far is returned. Clearing result instead means a partial list is never stored, and the next open fetches the whole chapter again. Tests should cover a repeated drag that moves back exactly one chapter each time, a one-page chapter moving to its blank page without crashing, and the page count stopping once the activity is destroyed.